In the free trials chapter list, paging does not show up on screen. Only the first page of chapters appears. Later pages arrive and go into the shared chapter list, but the list on screen never shows them. Users should see each new page appended as it loads.

Right now onChaptersLoaded bumps page, adds the result to the shared chapters list, and builds itemAdapter only when it is still null. On the first non-null result the adapter is created over chapters, so that page renders. On any later page the adapter already exists, so the new items are added to the backing list and nothing else happens. The RecyclerView is never told the data changed, so the appended chapters stay hidden.

The fix is to call notifyDataSetChanged on itemAdapter after addAll, using a null-safe call. The call does nothing on the first load, when the adapter is about to be built anyway, and refreshes it on every later load. A range insert notify would be finer-grained, but page 1 replaces the list, so that path would need separate handling. A full refresh covers both cases simply. A test should load page 1, then page 2, and check that the adapter's item count and the visible rows include both pages.